The worker preview screen has two timing problems with its background loading. The colour palette is added to the adapter's list from a background thread, and the adapter is never told that the list changed, so the colour boxes may not appear and the list is touched off the main thread. The debug log of dates, workers and hours runs in onCreate before the intent data has loaded, so it likely logs nothing or fails. The load also isn't cancelled when the screen closes, so a late result can reach a destroyed activity. All three should be fixed.

Right now onCreate picks a default PDF file name and then builds a log-only string by walking getData(). It prints each date, prints a worker's name only the first time that worker appears across dates, and prints hours for every entry. Separately, a Callable on Schedulers.io() reads projectList, FromDate and ToDate from the intent, calls colorList.addAll(ColorBoxList.ColorList()) right there on the io thread, and returns a dummy false. The main-thread subscriber then calls loadUrl() and hides the progress bar. getData() probably builds its map from projectModelList and the date range. If so, the log loop in onCreate runs before those fields are set and sees empty or null input.

The root cause is that work which depends on the load, or which touches UI-owned state, runs at the wrong point. Mutating colorList, which backs colorAdapter, from the io thread is a data race with RecyclerView layout. Because nothing calls notifyDataSetChanged, the adapter may never redraw. I'll have the Callable return ColorBoxList.ColorList() as its result, so the Callable's job is loading and the subscriber's job is applying. On the main thread the subscriber will do addAll and notifyDataSetChanged, then loadUrl and hide the progress bar. I considered keeping the addAll in the background and only posting the notify, but that still mutates the adapter's backing list off the main thread, so I'm rejecting it. The logging loop moves into the same subscriber, after the fields are populated, and its logic stays exactly as it is: first-seen worker names, hours on every entry.

There's also a lifecycle gap. If the user leaves before the io work finishes, the subscriber still runs against binding and colorAdapter on a destroyed activity. I'll override onDestroy to call disposable.clear() before super.onDestroy(). That assumes disposable is the CompositeDisposable the subscription is added to, which the add(...) wrapper suggests. clear() is enough here because the activity is going away anyway. I also need to check that setColorAdapter runs before the subscription can emit, so colorAdapter isn't null when notified. Nothing else in the file should need to change.

A test should check three things. After the load completes, colorList holds the ColorBoxList entries and the adapter reports that item count. The logged text reflects the intent's projects, for example dates d1 {A:8.0} and d2 {A:4.0} give "Worker: A" once and "Hours:" twice. Finishing the activity before the background load completes must not run the subscriber or crash.